ProfileForm still talks to the rest of the app through names that no longer match how the other screens do it. It switches screens through a navigator, shows alerts through a show call, and notifies the protocol client and status notifier through hook names unique to this form. The other screens now share one display controller, queue alerts the same way, and use common names on the protocol client and notifier. ProfileForm should follow those same conventions so it builds with the rest of the code. Its save, photo and error behaviour must not change.

Today ProfileForm reaches its collaborators through app.navigator.show(...) for every screen change. It uses app.alertManager.show(...) for each dialog: the invalid phone alert, the required-field and age alerts, the save exception, the photo-deleted confirmation, and the camera and photo-chooser errors. It calls app.notifier.setState((byte) 0) after a first save that finds an address. It calls two protocol client hooks, onProfileSaved after saveProfile and onProfileImageChanged when camera data arrives in onData. Other screens are moving to one shape. MainMenu, ImagePreviewForm and AccountForm now go through app.display.setScreen, app.alertManager.enqueue and app.notifier.onStatusChange, and read fields like app.settings directly. ProfileForm is left calling names that the shared objects probably no longer offer.

The cause is plain drift. Different screens grew their own access paths: a navigator here, ce or getDisplay() elsewhere, plus form-specific hooks on the protocol client. I could keep thin compatibility aliases on AppController or the alert manager so this file compiles unchanged. That would keep two vocabularies for the same thing, which is the very split being removed, so I rewrite the call sites instead.

Most of the mapping is mechanical. Each navigator.show becomes display.setScreen with the same target: mainScreen, a new AccountMenu, or a new PhotoChooser. Each alertManager.show becomes enqueue on the same dialog, keeping its type, title, modal flag and listener. The notifier call becomes onStatusChange with the same byte 0. The protocol client hooks are the part I have to think about. There is no onProfileSaved or onProfileImageChanged any more, so I map them to the service-level methods the client exposes. After a profile save it gets stopService, matching what ImagePreviewForm now does after storing an image. In onData it gets startService. These two image paths end up calling different methods. I still need to check in the protocol client that this is what each path really needs, rather than assume the two hooks meant the same thing.

Control flow has to stay put. The null checks on app.protocolClient and app.notifier remain. Option 1 is still set after every save, including when the phone number is rejected, as the existing comment says. On the first save in setup mode, saveProfile runs, then markPaid, then the form goes to mainScreen if an address exists and to AccountMenu if not. The notifier is only told on the mainScreen branch. The "SaveException" listener path still returns to mainScreen. In the photo-chooser path, saveProfile still runs before the screen switch. A failure there still enqueues the error and logs it through app.log.

Beyond this file, I need to confirm that AppController exposes display, and that the alert manager exposes enqueue. The notifier needs onStatusChange and the protocol client needs stopService and startService. Whatever still references navigator, or the old hook names, probably needs the same treatment in the files not yet converted.

A test should check the calls, not just that the file compiles. Submitting with an empty nick should queue the required alert. An invalid birth date should queue the setup or non-setup age alert, depending on setupMode. A valid first save with an address should land on mainScreen and send status 0 to the notifier when one exists. Without an address it should land on AccountMenu. Cancel should return to mainScreen. Saving should call stopService on the protocol client. Delivering camera bytes should store them as jpg and call startService, and neither call should fail when the client is null.